Building a WeightGraphResourcesScreen map in test or fake code means creating a WeightGraphResourcesScreenBuilder by hand and passing it the scalar adapters each time. Inside a BuilderScope there should be a short builder-block call that yields the finished map, as the other schema types are getting.

Right now the class exposes only a companion that acts as a BuilderFactory and makes a WeightGraphResourcesScreenBuilder from a CustomScalarAdapters value. Nothing ties that to a BuilderScope, so a caller already inside a scope has to fetch the adapters, build the builder, configure it and call build() themselves. The other generated types are gaining a top-level extension on BuilderScope, so this one should match. It takes a builder lambda, creates a builder with the scope's customScalarAdapters, applies the block, and returns WeightGraphResourcesScreenMap. That needs the BuilderScope import.

I am putting it at top level, not in the companion, because the receiver has to be the scope and not the class. Some siblings are inline and some are not. Either works here, since the lambda is applied once. The block has to run before build() so that what it sets ends up in the map. A test should check that a field set in the block appears in the result. It should also check that two calls give separate maps and that the scope's adapters reach the builder.